The navigation helpers return direction objects typed against an interface whose name, and whose two methods `a()` and `b()`, tell a reader nothing. Callers cannot pass these objects straight to code that expects the standard AndroidX navigation directions type. Reading the arguments or the action id means remembering which letter is which.

The directions should be the standard navigation types, with readable accessors for arguments and action id. There should also be a way to get directions to the default page (`ViewIds.defaultPage`).

Equality, hashing and the string form of the existing actions must not change.

Today `Directions` gives back `a0_2` from `actionHome`, `actionBack` and `actionSettings`. Each builds an `a_2` around a single id from `ViewIds`: `view31`, `view59` and `view61`. The two argument-carrying actions implement `a0_2` themselves. `OpenExternalLinkAction` holds `externalUrl`, and `ShowErrorAction` holds `title` and `description`. In both, `a()` builds the Bundle from an internal HashMap and `b()` returns the fixed action id: `view33` for the link action and `view63` for the error action. `equals`, `hashCode` and `toString` all call `b()`. The names `a0_2`, `a_2`, `a()` and `b()` are unclear. In practice `a0_2` plays the role of the AndroidX `NavDirections` interface and `a_2` that of `ActionOnlyNavDirections`, but nothing in the code says so.

The real problem is that the helpers are typed against those unclear types instead of the library types. Code that navigates probably wants a `NavDirections`. Any reader also has to translate `a()` to "arguments" and `b()` to "action id". I want to move the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, and rename the overrides to `getArguments()` and `getActionId()` so they satisfy that interface. Along the way, I'll add a `defaultPage()` helper built the same way as the other argument-free actions, from `ViewIds.defaultPage`.

I could keep the odd types and add adapter methods that wrap them into `NavDirections`. That would leave two parallel vocabularies and twice the surface. A type alias is not available in Java. Since `a0_2`/`a_2` already have the same shape as the library pair, switching the declared types directly is the smallest honest change. The comment above `actionHome` still holds, because argument-free actions stay plain id carriers. The comment in `OpenExternalLinkAction` mentions Bundle keys "in a()". It has to name `getArguments()` instead, or it will point at a method that no longer exists.

Behaviour must not drift. The Bundle keys (`externalUrl`, `title`, `description`) stay the same. The ids returned from the renamed accessors are the same constants, so `equals` still compares the same ids. The comments on `hashCode` describe the formulas 31*(31+u)+b and 29791+961t+31d+b with wrapping overflow. These remain true because only the method name feeding `b` changes. The comment warning that reassigning `ViewIds.view33` changes equals and hashCode for existing actions still applies. `toString` keeps its text, "OpenExternalLink(actionId=...)" and "ShowError(actionId=...)". One edge to respect: `ShowErrorAction`'s constructor rejects null, so both keys are always present in its Bundle. Renaming does not touch that.

Other code has to move in step. `ThemeDefaults`, `LocaleDefaults`, `OptionDefaults` and `TokenDefaults` each return `a0_2` built from `a_2`. They need the same import swap and return type, and their doc comments should say `ActionOnlyNavDirections`. `TokenDefaults.createEntry` returns `Directions.ShowErrorAction`, so it keeps working once that class implements `NavDirections`. Any caller that invokes `a()` or `b()` on these objects still needs a look and a rename. I would search the project for remaining `O2.` imports before calling this done.

Tests should pin the following:
- `actionHome`, `actionBack`, `actionSettings` and `defaultPage` return directions whose `getActionId()` equals `view31`, `view59`, `view61` and `defaultPage` respectively.
- `OpenExternalLinkAction.getArguments()` carries `externalUrl` under that key.
- `ShowErrorAction.getArguments()` carries `title` and `description` under those keys.
- Two actions built with equal arguments are equal and share a hash code matching the documented formula.
- Actions with different arguments are not equal.
- `toString` produces the same text as before.